The battle HUD panel is hard to read because its field names do not say what they hold. The reference to the running battle is called a "source". The per-actor table of displayed HP, displayed MP, max HP and max MP is called "states", which is easy to confuse with the state machines in the battle classes. The reset routine also contains a leftover assignment that does nothing useful. The field names should say what each field holds, and the dead line should go. Behaviour must stay exactly the same, so later work on the HUD is easier and less error-prone.

This panel draws the HP/MP bars for the player's actors. `paint` returns early when `source` is null. Otherwise it eases the bars toward the actors' real values in `syncBars`. It updates the static `selectedAnimId` when the index is within 0..count-1, then calls `drawBar` with `source.isPlayerPhase()` to decide whether the bar is enabled. `drawBar` finds the actor whose animator index matches and passes that actor's row of `states` to `UiPainter.drawProgressBar`. `addActor` seeds a row with current HP and MP plus both maxima, so the bars do not animate in. `refreshStats` rewrites only columns 2 and 3.

The two names are the problem. `source` is a `BattleScene2`, the running battle, and is set from `BattleScene2.getInstance()` in `bindSource`. "Source" says nothing about that. `states` is worse, because it sits next to classes like `BattleScene` that have a real `state` field and a state stack. A reader could take it for per-actor state machines when it is really the displayed bar values plus the maxima. Better names are `battle` and `barValues`. The Javadoc on `paint` and `getInstance` mentions "source", so it must change too or it will point to a field that no longer exists.

I could add accessor methods or split the table into separate HP and MP arrays. That would make the indices self-documenting, but it also changes the layout that `UiPainter.drawProgressBar` receives as an int[] row. It would widen the change beyond the naming problem. A plain rename keeps the `int[3][4]` shape, the column meanings and the call into `UiPainter` exactly as they are, and the comment above the field already documents the columns. The same kind of renaming is happening in the battle scene, the combat actor and the battle controller class, so this stays consistent with them.

In the reset routine, after the loop that releases actor data, there is `length = this.effects.length;`, and nothing after it in that method reads `length`. It is a dead store, so I remove it. I still need to check whether `length` or `effects` is read anywhere else in the class. If nothing reads them, they could go in a later cleanup, but I will not widen this change on a guess. The rest of reset stays as it is: it sets `count` to 0 and nulls the battle reference. That null is what makes `paint` draw nothing until `getInstance` rebinds.

`battle` is package-private, as `source` was, so any class in the package that reads `hudPanel.source` directly has to be updated. I need to search the package for it. `states` is private, so only this file is affected. Two things must not change. The early return on a null battle must still guard every dereference, and the guard `index < this.count && index > -1` must stay exact, because an out-of-range index keeps the previous static `selectedAnimId`.

A test should confirm that behaviour is unchanged. After reset, `paint` must not draw or touch the battle. After `addActor`, the row should equal the actor's current values, so no animation runs. When HP rises, the displayed value should step by `HEALTH_BAR_SPEED` and be clamped by `Math.min` at the target. When HP falls, it should step by the reverse speed and be clamped by `Math.max`. MP should behave the same way with the mana speeds. `refreshStats` should change only the max columns. A clean compile also shows that no stale reference to the old field names is left.